The cloud storage clients for Google Drive, OneDrive, Box, Dropbox and Yandex Disk each carry their own copy of two pieces of plumbing. One is a ranged download that opens a stream from an offset and turns a failed response into an HTTP error. The other is a write-to-cache-then-upload-on-close output stream. The copies have drifted only in small ways, such as temp-file naming. A fix to one can easily miss the others. I want one shared behaviour for reading and writing file content across these providers, with what users see unchanged.

In this client, openInputStream builds a request for the file's ?alt=media URL and adds a Range header of bytes=offset- when offset is above zero. It executes the request on client.transferClient. On a failed response it closes it and throws AuthorizedHttpClient.HttpException with the response's code and message, and otherwise it returns the body's byteStream. openOutputStream makes a cache directory named with System.nanoTime() and writes to a file carrying the target's own name. On the first close it runs, in runBlocking, three steps: delete any existing file at the path, create an empty file if nothing was written, otherwise run a ResumableUploadFlow into parentOf(path). It then deletes the file and the directory. OneDrive duplicates this almost line for line, and Box, Dropbox and Yandex use a createTempFile variant.

I plan to move the ranged read onto the authorized client as openStream(request builder, offset) and the upload-on-close stream into UploadOnCloseStream. The latter has two factories: named(fileName), for providers whose upload reads the local file's name, and inCache(prefix), for the temp-file style. Each client then passes only its URL or its upload body. I prefer this to a shared base class because the providers already inherit differently. A helper that takes a lambda keeps each upload step local to its client and still suspend-callable. Drive needs named, because DocumentInfo2 probably takes the document name from the file.

The helper must keep the current contract. Close runs the upload exactly once, even if called twice. Cleanup runs even when the upload throws, and the exception still reaches the caller. Dropbox's POST with a Range header has to pass through openStream unchanged. Tests should cover these points: no Range header at offset 0 and bytes=N- above it, an error status raising HttpException and closing the response, and double close uploading once with the temp files removed afterwards. The unused imports go.